The wish-edit screen calls its shared date-picker and text-field composables through names that say nothing, `C_2.l` and `n3.h_2.k`. Readers have to guess what they draw. These calls should go to clearly named composables so the diary UI code can be read and maintained.

In `DiaryContentSlot`, the completed-wish section draws a date field for `completedAt` with `app.diary.ui.C_2.l`. It draws a text field for `completedMessage` with `n3.h_2.k`, using the focus-wrapped modifier, string id 2131690012, and flags 24576 and 32. `DiaryEditorContent` uses the same two helpers for the main text and `targetAt`. I want both call sites to point at descriptively named entry points: `ScreenComposables.showDatePickerField` and `DiaryScreens.showTextField` in `app.diary.ui`.

This should be a pure rename. The arguments stay identical: string ids, the `(G6.c_2)` casts on the callbacks, the composer and the change/default masks. The masks are positional, so keeping the parameter order of both helpers unchanged matters most. A wrong order would silently misplace defaults such as `enabled`. Every other caller of the old names has to move too, and the build will flag any I miss. A test should confirm the screen still shows both date fields and both text fields with the same labels, and that the message field still reports focus changes.